Turning on fingerprint sign-in depends on the login screen. It intercepts the portal launch, copies the refresh token into a static field and adds an extra that tells the portal screen to show the fingerprint dialog. If that handoff is skipped, fingerprint sign-in is switched on with nothing stored behind it. The wanted outcome: the portal screen works out from saved state alone that it must store the signed-in credential, meaning fingerprint sign-in is on for the realm but no credential is stored yet. The stored-credential lookups should be reachable the same way as the auth-preference lookup.

Right now the store splits its API in two. `getAuthPref` and the `AUTH_PREF` enum sit on the nested static `Companion` class. `saveEncryptedValue`, `getEncryptedValue` and `reset` are plain statics on the outer class next to `saveAuthPref`. As a result, callers such as `BiometricStateHelper` mix `BiometricCryptoStore.Companion.getAuthPref` with `BiometricCryptoStore.getEncryptedValue` in one expression. The new portal-side check needs both questions together: is the pref `FP_ENABLED`, and is a credential already stored? So I want the credential reads and writes beside the pref read on `Companion`.

I am moving the three credential methods into `Companion` rather than moving `getAuthPref` out. Callers already reach the pref and the enum through `Companion`, so this touches fewer call sites. `saveAuthPref` stays on the outer class. The private static `preferences(context)` stays on the outer class, and the nested static class can still call it. The bodies are unchanged: the same `value_`, `iv_` and `auth_pref_` keys, Base64 with `NO_WRAP`, and `apply()`. Data already stored keeps reading back the same way. `getEncryptedValue` still returns null when either the value or the IV is missing. `reset` still removes all three keys, so `getAuthPref` falls back to `NOT_SET` afterwards.

Every caller has to switch to the `Companion` path. In `BiometricCryptoManager` that means the encrypt callback, `showBiometricUnlockDialogForString` and `resetBiometricStateAndShowDialogIfNeeded`, plus `userCanUseBiometricAuth` in `BiometricStateHelper`. Alongside this, `LoginWebViewActivity` drops its `startActivity` override and the `ENABLE_BIOMETRICS` extra. `startLoginWebViewActivity` keeps its `enableBiometrics` parameter so existing callers still compile, though it no longer uses it. Its caller has to save `FP_ENABLED` first. Whether the refresh token still reaches the session after that override is gone, and how the portal screen gets the token it stores, still needs a look. I should also search for any remaining outer-class call sites of the three methods.

A test should round-trip a value and IV through `Companion.saveEncryptedValue` and `Companion.getEncryptedValue`. It should check null when nothing is stored, and check that after `Companion.reset` both the credential is gone and `getAuthPref` reports `NOT_SET`.